When I scroll to the bottom of the observation record list and the next page comes back empty, every record already loaded disappears. The list should keep what it already shows and just mark that there is no more data. A first load or search with no results should still show an empty list.

In the record response handler, an empty or null `jsonData.getList()` always calls `abilityRecordAdapter.setListAll(null)` before `mRecyclerView.loadMoreFinish(true, false)`. It does not check whether the response belongs to a fresh load or to an appended page. So a load-more request that runs past the last page wipes all earlier pages. I could simply stop clearing in that branch. But then a refresh, keyword search or chip change with no results would leave stale rows on screen. So I only clear when `stateData.isFirstLoad()` is true, and I always finish load-more in its no-data state.

While here, the comment on `onLoadMore` says load more drops the keyword and chip filter. My understanding is that `getRecordData(false, false, null, 0)` leads `UpdateData` to only clear firstLoad when isChangeDATA is false, so the filter is kept. I still need to confirm that before I rewrite the comment. Tests should check two cases. First, a non-empty first page followed by an empty second page keeps the items and shows the no-data footer. Second, an empty first load clears the adapter.